The account settings screen gives users no way to reach account deletion, which lives in the mine module. Users who want their account removed should be able to start that flow from account settings, and the loading popup there should still close cleanly.

Today dismissLoading() checks the popup through loadingPopView.B(), a method whose name is unclear, and calls dismiss() only when that returns true. It then sets loadingPopView to null either way. I'm about to touch this screen to open AccountDeleteActivity from the mine module, so I'm also switching that check to isShow(). That name states the intent: close the popup only if it is visible. I still need to confirm that isShow() exists on LoadingPopView and means the same as B(). The rest of the method stays as it is, including the null check and the reset to null.

For deletion, the settings screen needs a reference to AccountDeleteActivity. That also needs an entry in the layout and a click handler that starts it. The module dependency on module_mine has to be checked too. The deletion screen will probably rely on the repository's new logout callback, which hands back the guest account.

A test should check that the entry launches AccountDeleteActivity. It should also check that calling dismissLoading() while the popup is hidden, or calling it twice, does not crash and leaves the reference null.